The screen for editing an already published event no longer builds. The shared helper utilities it relies on (permissions, network checks, the rich text editor, time, file and image-loading helpers) have had their public members renamed, and this activity still calls the old names. The sibling edit screens for karma products and volunteer posts are moving to the new names as well. I want this screen to compile against the current helpers and to behave exactly as before: same permission-denied tip, same offline warning, same rich content loading, same image file naming, same temp-file cleanup and same cover image display.

This activity reaches into several shared helpers. When a permission is refused it calls PermissionUtils.showPermissionTip. Before downloading rich content it checks NetworkUtils.isNetworkAvailable and NetworkUtils.isMobileAvailable, and shows the connect_network_fails snackbar if both are false. It inserts text at the position of RichTextEditor.firstEditor inside richEditor.contentLayout. It builds crop file names from TimeUtils.currentTimestamp and a yyyyMMddHHmmss stamp from TimeUtils.formatNow. It checks FileUtils2.isFileExist before deleting temp images, and displays the main image with ImageOptions.getDefaultOptions(). Those helper members have probably been renamed, so every one of these calls now points at something that no longer exists.

The cause is a rename across the helper layer, not a change in behaviour. I can see the same renames in the sibling activities: showPermissionDenied replaces showPermissionTip, TimeUtils.now and TimeUtils.format replace the assorted timestamp helpers, and allLayout replaces contentLayout on the editor. So the fix is to point each call at the new name: showPermissionDenied, isMobileConnected, allLayout, now, format, isFileExists, and the defaultOptions field on ImageOptions. I am not going to add local wrappers that keep the old names alive. The other screens are moving straight to the new API, and a compatibility shim here would only delay the same cleanup.

The control flow stays the same. The branch that dismisses the photo popup for pickSource 1 or 2 is untouched, and only the tip call after it changes. The offline guard keeps its shape: both checks have to be false before the warning appears. I do still need to confirm that isMobileConnected has the same meaning isMobileAvailable had. If it reports an actual connection rather than mere availability, the guard becomes a little stricter.

The timestamp is the delicate part. The comment explains that the crop result handler rebuilds the output path from imageTimestamp, for example "10002.jpg" for a rich image and "1000.jpg" for a cover. That works as long as both sides read the same stored field, so changing the source to TimeUtils.now() is fine. I should still check that now() returns a plain number whose string form contains no characters that would break a file name. Likewise, buildTimestamp has to keep formatting the current moment, so I need to confirm that TimeUtils.format(sdf) formats the present time and not some other date. ImageOptions.defaultOptions is a field rather than a method, so it has to be initialised before loadMainImage runs. Otherwise displayImage would be handed null options.

For the editor, indexOfChild on allLayout has to return the real position of firstEditor among the editor's children. If the container really was just renamed this holds. If allLayout is a different view, the lookup returns -1 and addEditTextAtIndex gets a bad index, so that is worth a look. Other places in this file that use the old helper names, if any remain, need the same treatment, and the remaining changed files in the project need the same sweep.

Checks to run: the module compiles. Denying a permission shows the denied tip. With no connection the snackbar appears and loadRichContent is skipped. Restored text lands above the first editor. Cropping a cover and a rich image writes files whose names match what the result handler reads back. deleteTempImages removes existing cover and upload files. The main image loads for both absolute and relative URLs.